The host-side app driver can only start the app the way a launcher tap does. It cannot replay a deep link or any other intent the system would deliver. We want it to start the app from a given intent as the system would: a VIEW link should reach the activity whose manifest intent filter matches it, and the screens should then be followed as they are today. Tests also need services to behave as they do on a device. One running instance should serve both starts and binds, and unbinding should not look like a disconnection, so link and detail flows run faithfully.

Today `run(Application, int, boolean)` always takes the package's launch intent and walks the screens from there. Nothing lets a test hand in a different entry point. The deep-link flow I want to cover starts with a VIEW intent that has no component. On a device the package manager resolves it against the manifest filters, which should land on DeepLinkManagerActivity. The screen loop reads `intent.getComponent().getClassName()` straight away, so an unresolved intent would fail at the first screen.

I'll add an overload that takes the intent, and make the old signature delegate to it with the launch intent, so existing callers like the job-detail and search-condition tests keep working. If the given intent has no component, I resolve it with `resolveActivity(intent, MATCH_DEFAULT_ONLY)` and set the component from the ResolveInfo's activityInfo. I'm choosing resolution over making callers name the activity because the point is to check that the manifest filter routes the link, which an explicit component would skip. If nothing matches, `target` is null and the setup fails right there, which is an acceptable loud failure for a test helper. An intent that already has a component is left alone.

The second problem is services. `serveBinding` and the started-service loop each call `Robolectric.buildService(...).create()`, so a service that is bound and also started gets two separate instances. State set through the binder is then invisible to `onStartCommand`, unlike a device, where one running service handles both. I'll keep a map from service class to instance and create each one only on its first start or bind. Started services then get `onStartCommand(service, 0, 1)` called on the shared instance instead of a fresh controller. `MemberInfoSyncService` gets served this way at setup.

The map is static, so it would leak instances from one test to the next. I clear it at the start of every run. Since `serveBinding` runs during setup, the clear has to come before it so the bound instance is fresh. Robolectric also, by default, calls onServiceDisconnected when a connection is unbound, which a device never does; there only a dead process causes that. Screens that unbind in onStop would react to a phantom disconnection, so I switch that off with `setUnbindServiceCallsOnServiceDisconnected(false)` on the application's shadow.

A test should start the app from a VIEW intent built from the app's deeplink scheme and the job-detail host, with a job parameter. It should then check that the first activity shown is DeepLinkManagerActivity, that the second is TopActivity, and that the next screen requested is SimpleJobDetailActivity for that job. The existing launcher-based tests, like opening a job detail and narrowing by search condition, should pass unchanged through the delegating overload, which confirms the shared service instances and the cleared map don't disturb them.